After the purchase-players window opens, the caller's auction and transfer-list collections lose their unaffordable players. Other code still finds lots in those lists by position, so bids can end up on the wrong players. The window should leave the caller's lists untouched.

At present the BuyPlayersWindow constructor stores the gms and tr lists it is given by reference in GMsAuction and transferlist. The constructor's own comment says that initialise() removes unaffordable players from these lists. The caller therefore sees its own lists shrink. Any later lookup by lot position in the caller's lists then lands on a different player, or runs past the end. The simplest fix is for the window to copy both lists when it is built, with new ArrayList, and do its pruning on the copies. The other choice would be to stop initialise() from removing entries. That would mean changing how the window uses indices inside itself, which is a larger change. I also update the comment so it says the lists are copied.

The copy is shallow. The TransferlistedPlayer objects are still shared, and that is fine as long as the window only removes entries and does not change them. It still needs a check that nothing in the window relies on the caller seeing its removals. A test should open the window with a lot the club cannot afford. It should then check that the caller's lists keep their size and order, and that a purchase made afterwards resolves to the intended player.